The plan-detail panel on the My Account profile screen reaches its hosting fragment through short, unclear accessors: single-letter calls for the context, the fragment manager and the activity. One dialog is also built through a factory name that no other dialog here uses. That makes the class hard to read and review, and it leaves it out of step with the rest of the My Account screens, which are being moved to the standard fragment API names. The panel should use the ordinary framework accessors and the usual dialog factory, with exactly the same behaviour for users.

Today every dialog and text helper in this plan-detail display gets what it needs from the fragment through three unclear methods. fragment.M() supplies the Context and its Resources. fragment.U() supplies the manager that dialogs and the PacMan loading dialog are shown on. fragment.G() supplies the activity that ErrorHandler.showErrorDialog receives. Their names say nothing about what they return. I can only tell from how they are used that M() gives something with getResources(), that U() goes where showWithButtons and PacManLoadingDialog.show expect a fragment manager, and that G() goes where an activity is expected.

The same pattern runs through the whole file. It appears in the auto-renew text, updateCancelButton, the APTG, Apple IAP, Sonet, FirstMedia, FoxConn and TStar reminder dialogs, showCancelConfirmDialog, and requestCancelAutoRenew along with its error callback. The sibling classes are moving to the same names in the same pass. MyAccountProfileViewHolder and MyAccountProfilePresenter now call getContext(), getFragmentManager() and getActivity(). If this file stays on the old calls, it becomes the odd one out, and it may stop compiling if those accessors go away.

I am choosing a straight one-for-one swap. M() becomes getContext(), U() becomes getFragmentManager(), and G() becomes getActivity(). Another option is to fetch the Resources once and keep them in a field. I am not taking it, because the display lives beside a fragment whose lifecycle it does not control. A cached Context could outlive it, and reading it at each call keeps the current timing. I also keep the local variables, such as resources and the context in showCancelConfirmDialog, exactly as they are, so the body of each method stays unchanged. The one non-accessor change is in showCancelConfirmDialog. There MessageOnCancel2ButtonsDialog.create() becomes newInstance(), matching Message2ButtonsDialog.newInstance() and TicketGroupListDialog.newInstance(). I still need to confirm that the dialog class offers newInstance(), and that it builds the same fresh instance create() did.

The risky edge is null. getContext() and getActivity() return null once the fragment is detached. I cannot prove that M() and G() behaved the same way, so I need to check their definitions before treating the swap as neutral. The error path in requestCancelAutoRenew already returns early when PageLifeUtils.isFragmentDestroyed(fragment) is true, before calling getActivity(), so that path keeps its guard. The dialog methods and updateCancelButton run from user input while the panel is on screen, so the fragment should be attached then. I am adding no new guards, because that would change behaviour beyond a rename. I also need to check which Fragment class this is. On the support library, getFragmentManager() is deprecated in favour of the parent manager, but it still returns the same manager the old accessor presumably did.

Outside this file, the presenter is moving to handleBack, createView, attachView and startBridge, and the view holder to rootView, layoutInflater and attachToContainer. Any remaining callers of M(), U() or G() elsewhere in the project need the same swap. Otherwise removing the old accessors breaks the build.

For tests, the key point is that behaviour does not change. The cancel button should still show the cancel date in the same formatted text. The cancel_plan_time string should still be filled through String.format with the parsed cancelDate, using Locale.getDefault(). Each reminder dialog should still open on the fragment's manager with the same message and button strings. Confirming cancellation should still open the loading dialog before the cancel request, and an error should still raise ErrorHandler's dialog only while the fragment is alive.